The test comments across the suite refer to "Job 1", "Job 2", "jobs 5–7" and similar. These numbers point to a work breakdown that readers of the code don't have, so they mean nothing to anyone who opens the tests. Each comment should describe only the behaviour under test, with the numbering dropped and the description otherwise kept as it is.

In this file, the comments above launch, home and activitiesAskForTheAddressFirst each start with a "Job N:" prefix. Job 1 is on launch, and Job 2 appears twice, on home and on activitiesAskForTheAddressFirst. The prefixes don't connect to anything inside the project. They only make a reader wonder where the numbering is defined, and they will go stale if the tests get regrouped. The rest of each comment already describes the scenario well: splash hands over to MainTab, gallery points follow the selection, no saved address leads to a prompt.

I'll strip just the prefix and capitalise the first remaining word. I won't rewrite the descriptions or tie them to test names, because they're accurate as they are. The same cleanup has to happen across the sibling test classes: the class Javadocs of SearchTest, KnowledgeTest, PrenatalEduTest, ServiceListsTest and MapActTest, and the method comments in AddressAndDueDateTest. Some of those are in Chinese and use "job 8" or "jobs 5–7" inside parentheses, so the surrounding punctuation needs to be tidied there as well. No behaviour changes, so no test needs to pin anything down. Running the suite should be enough to confirm it still compiles and passes.